The visitor screens use bare numbers (38, 39, 40, 44) as recycler item types. Delegates, data converters and popups set these on entities, and the adapters register them with layouts and switch on them. Nothing ties the two sides together except matching literals across files. A typo or a clash with another list's type would fail silently, and a reader cannot tell what "40" means. The wanted outcome is for each visitor row kind to have one shared, named definition, so that producers and adapters cannot drift apart.

Right now VisitorDetailsDelegate builds its entities with setItemType(39) for the header, setItemType(44) for the small section title ("门控机"), and setItemType(40) for each door-control row. VisitorsDetailsAdapter registers those same numbers against item_visitor_details_title, item_visitor_smail_title and item_visitor_details, and its convert switch branches on them. A comment in the adapter's constructor already warns that the numbers must match what the entities carry, and that the details click listener also tests for 40. The contract is real, but it lives only in matching literals.

The fix is to use the named constants on ItemType in the recycler package: ITEM_VISITOR_DETAILS_TITLE, ITEM_VISITOR_SMALL_TITLE, ITEM_VISITOR_DETAILS_LIST, and ITEM_VISITORS_TODAY_LIST for the 38 used by VisitorTodayPopup. Local constants per adapter would only move the duplication. Those constants need to stay compile-time ints, or the switch case labels stop compiling. Their values should probably remain 39, 40, 44 and 38, so that behaviour stays exactly the same and nothing else reading raw numbers breaks. They must also not collide with other lists' types in the shared ItemType space.

The other producers and consumers get the same swap: HistorivalVisitorDetails, HistroivalVisitorDetailsContract, HistoricalVisitorsDetailsAdapter and VisitorTodayPopup. The click listener that tests for 40 still needs a look so it uses ITEM_VISITOR_DETAILS_LIST as well. A test should check that each entity built by the delegate maps to a type the adapter registered, so that header, small title and door rows still inflate their layouts and bind the same fields.